The sprite array that holds per-area graphics is named `spriteBank2`. The name says nothing about its role and is easy to confuse with the main `spriteBank`. The same array holds the area backdrop and ground strip, the electric frames in area 2, and sprites addressed by ids 200–299. It is cleared when an area is unloaded. I want it renamed `areaBank` everywhere it is declared, read, written or mentioned in comments, so the bank scheme (spriteBank, tileBank, areaBank, effectBank) reads clearly. Behaviour, slot mapping and array size must stay exactly as they are.

In this file the loader routes sprite slots of 200 and above into `spriteBank2` at slot minus 200. It constructs the Sprite there, passes the array to `readFrameIndices`, picks it as `linkedBank` for linked frames, and calls `setFrames` on it. In the bank-id path, ids above 9 and below 13 also use `spriteBank2`, both as the library to read from and as the place the new sprite is stored. The comments repeat the old name. The array is declared in GameData with 11 entries. The game class releases it in unload modes 1 and 2 and draws entries 2 and 3 as the area background. Animation reads it for sprite ids 200–299.

The trouble is only the name. The array holds per-area content, and "2" suggests a second copy of `spriteBank`. A pure rename is the smallest fix. I considered merging it into `spriteBank` with an offset, but that would change indexing and the release logic, so I won't. Adding a new field alongside the old one would leave two names for one thing, so that is out too. Every conditional stays as it is: `spriteSlot >= 200`, `bankId > 9 && bankId < 13`, and the `- 200` offsets. Only the identifier and the comment text change.

Because it is a public field, every reference must move together. That covers GameData, Utils, Animation and the game class's `super.` accesses. A compile error will catch any I miss. I should still grep afterwards for any remaining `spriteBank2` in code or comments, including other files not yet checked. A useful regression check loads an area and confirms that a 200-range slot and a bank id of 10–12 both land in the same array, and that Animation's id 215 resolves to index 15 of it.